In the call detail dialog's list of call recordings, the duration fetched asynchronously for one row can land on a different row after the view has been recycled. Each fetch also leaves its media player unreleased. Each recording should show its own duration, and players should be freed once the length is known.

For each recording, the adapter starts a UPlayer on item.callVoiceUrl (the false argument probably means no autoplay) and registers a DurationListener. Inside the callback, the current code writes the converted duration to binding.req and then calls binding.invalidateAll(). The callback runs later. By then the binding may have been rebound to another item, so the duration ends up on whatever req the view holds at that moment. Nothing releases the player after the duration arrives, so one player probably builds up per bound row.

The fix is to write the duration onto the captured item, which is the right target whatever the view now shows. The view is refreshed only when binding.req === item. Identity comparison is the right test, because two records could be equal while being different rows. If the view has moved on, the item keeps its duration and will show it when it is bound again. Once the duration is delivered, I call player.player?.release(), which is null-safe. It is still worth checking that UPlayer tolerates release at that point. The same logic exists at two places in the file, so both get the same edit. A test should fast-scroll so rows rebind before their callbacks fire, then check that every row's duration is correct.